The keys for the saved translation history lists ("save_text_item_list", "save_voice_item_list", "save_fav_text_item_list") are typed out as string literals in more than one screen, both the text translation main screen and the splash screen. A single typo in one copy would quietly read or write a different preference and lose history. Each key should be defined once and shared by every screen. The local variable holding the favourite text list's JSON is also named as if it held voice data, which misleads readers. Behaviour and stored data must stay the same.

Right now the text translation main screen serialises three lists with Gson (translateItemList, translateVoiceItemList, translateFavItemList). It writes them to AppPreferences under literal keys in two places: the exit path that clears the lists, and the branch that runs when no ad was loaded. The splash screen writes the same three literal keys when it empties the lists. So each key string is written out in at least three places, and probably wherever the lists are read back as well. Nothing checks at compile time that the copies agree.

I'll put the keys in one place as constants on TranslateItem. That class already carries shared state like isTextEnter, and every one of these screens already refers to it. A separate keys class would be the other choice, but it adds a new file for three strings. The constant values have to be exactly the current strings. If they differ, history saved by installed copies of the app is orphaned. The favourite JSON variable, now jsonFavVoice, becomes jsonFavText, because translateFavItemList is the favourite text list. I'm editing the splash screen the same way, and I'll also clear up a couple of unrelated small issues I found nearby. The camera screen has a local named CAMERA that looks like the permission constant, and the speech screen looks up LanguageSelection twice.

I still need to search for any remaining reads of these keys, such as getString calls in the history or favourites screens, and switch them to the constants too. Otherwise one side drifts again. A test should check that each constant equals its old literal. It should also check that a list saved before the change still loads after it.